The grid screens no longer build. The shared grid base fragment and its subclasses call the grid interface, the pagination scroll listener, the view model observers and small helpers such as the boolean `then` choice and `lifecycleActivity` in Java-getter and static-call style. Those APIs are now Kotlin properties and extension functions, and the base fragment also contains function declarations that are not valid Kotlin. I want the base grid fragment and its subclasses to compile against the current APIs again. Behaviour must not change: the same alignment offsets, pagination, selection handling, and a reload when the connection comes back online.

Right now the base grid fragment mixes two styles. It overrides `getVerticalGridLeanback()`, `getBtnBack()` and `getBtnAction()` as functions, but the `GridFragment` interface declares `verticalGridLeanback`, `btnBack` and `btnAction` as vals. `getAlignment` calls `then(condition, a, b)` as a free function. `getMdsConnectionStateObserver()` is called as a getter. `setMaxItemsInRow` forwards to a setter method on the pagination listener. Two declarations, `override fun isLoading = ...` and `internal fun isLoading = ...`, have no parameter list, so they are not valid Kotlin at all. The cause is simple: the code was written against a Java-shaped API, and the collaborators now expose Kotlin properties and extensions.

The fix is to match what the collaborators actually expose. I turn the three interface overrides into `final override val ... get()`. I keep the getters computed rather than cached because they call `requireView()` each time, and caching would hold a view past its lifetime. The interface types become nullable, which already matches the `findViewById` lookups and the `?.` calls throughout the fragment. `isLoading` becomes a val with a getter in both places, the anonymous `PaginationScrollListener` and the fragment, so it still reads `gridViewModel.isLoading` live. If I stored it instead, pagination would stop seeing loading changes.

The `then` helper becomes a receiver call: `(position / gridPresenter.numberOfColumns > 0).then(VERTICAL_OFFSET_NORMAL, VERTICAL_OFFSET_LARGE)`. The argument order stays the same, so row 0 still gets the large offset and later rows the normal one. `setMaxItemsInRow` assigns `maxItemsInRow`. Because an assignment is not an expression in Kotlin, it needs a block body. For the child selection listener I call `setOnChildViewHolderSelectedListener` explicitly instead of property-style assignment, because the grid view offers only a setter for it and no getter, so property syntax does not compile. The connection observer reads `mdsConnectionStateObserver` as a property and still calls `loadAll()` only on `ONLINE`. `lifecycleActivity` comes from `com.zenrorio.util`, so that import is needed.

Several other files need the same treatment. `GridFragmentTyped` has the same listener pattern and `setMaxItemsInRow`. `EntireServiceGridFragment` has to override `objectAdapter`, `numberOfColumns` and `onItemClicked` as properties, and it drops the type arguments on `AbstractFragmentGridFactory`. `FragmentAllGenresItemsGrid` returns a nullable `Intent?` from `getIntent` and moves its observers to properties. `FragmentCatchupFeedsGrid` uses the `action` parameter name for `setPagination`. The `GridFragment` interface itself switches to nullable types. Other subclasses and the view models probably need a look for the same getter-style calls. One edge case stays as it is: `getPaginationsOnScrollListener` still uses `verticalGridLeanback!!`, and every property access goes through `requireView()`. Both must only be reached while the view exists, as the existing comment says.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours that are easy to get wrong. `getAlignment` must return the large offset for positions in the first row and the normal offset from the second row on. The pagination listener's `isLoading` must follow the view model's loading flag as it changes. `maxItemsInRow` must equal the column count that was set. A check that an `ONLINE` emission triggers `loadAll` while other states do not would also guard the observer change.